On the rewards screen opened from the cart, a failed redemption followed by a successful one closes too much. For example, the user enters 0 points, sees the "please try again" toast, then enters 500 and redeems. The discount is applied, but the app backs out of both the rewards screen and the cart underneath it. Each press should act once. A retry after any number of failures should close only the rewards screen and return to the cart, which then shows the discounted total. The discount should also still be carried through when the order is placed.

Today `fetchEffectiveDiscount()` builds the line items and launches `EffectiveDiscountCoroutine` on the presenter's scope. It then calls `presenter.effectiveDiscount.observe(viewLifecycleOwner)` every time it runs. A fresh observer is added per redeem press, and none is ever removed while the view lives. After one failure and one retry, two observers are attached. When the success arrives, each of them sets `discountApplied`, writes the value into `viewModel.couponCode`, and calls `activity?.onBackPressedDispatcher?.onBackPressed()`. The first back press pops the rewards screen and the second pops the cart. A second possible effect is that the observer added by the retry gets the stale Failure as soon as it attaches, if the LiveData still holds it. That would show an extra toast, but I still need to confirm it.

The root problem is that the observer's lifetime is tied to button presses instead of to the view. I will move the observer body unchanged into its own method and call it once during view setup, next to the existing code that wires up `fetchEffectiveDiscount()`. `fetchEffectiveDiscount()` then only fires the request. I considered two other approaches. Calling `removeObservers` before re-observing would work, but it is fragile. A single-shot event wrapper or a `discountApplied` guard would change the LiveData's contract or hide the duplicate rather than remove it. Observing once with `viewLifecycleOwner` is the usual pattern and keeps the teardown automatic.

There is one edge case with observing at setup time. If the presenter's LiveData outlives the view and still holds a Success from a previous visit, the new observer would fire immediately and close the screen. That depends on how the presenter is scoped, and I need to check it. The Failure and else branches still re-enable `etCoupon` and show `R.string.plsTry`, so the retry flow is unchanged. The progress bar is still hidden on every result.

Carrying the discount through relies on `couponCode` on the activity-scoped `CouponViewModel`. The order screen should read that value when it builds the order body and send it as a negative fee line when the value is positive. Its test should seed `couponCode` and expect the total to drop by that amount.

The cart test should pin the exact regression. It should enter "0" and redeem, wait for "Something went wrong. Please try again.", then enter "500" and redeem again. It should then wait until no `RewardsFragment` remains, let the main looper idle, and assert that the cart is still added. The total should read "Total: $31.00", which is 500 points at 100 points per 1.00 off the 36.00 cart. The idle step matters because the second, unwanted back press would land after the first one.